The console's Account value object carries only a user ID and a login name. That is not enough for accounts to be managed through the account session bean. A caller cannot hand in a password when creating or changing an account. It cannot see or set the account's role, and it cannot record a name in an external user registry. Account needs to carry these so that accounts can be saved, authenticated and checked against their role's functions.

Today Account holds userId and username with plain getters and setters, and nothing else. The new AccountManagerBean reads USERID, USERNAME, ROLEID and EXTUSER from USERS. It inserts and updates ROLEID and EXTUSER, and it stores a salted SHA-256 password separately. So the value object has to transport a roleId, an extUser and a password. Role gets the matching roleId, roleName and admin fields.

The password field is one-directional. saveAccount reads it, and accounts handed out by the manager carry none. I document that a null or empty password keeps the stored one. That way, renaming an account and saving it again does not wipe its credentials. roleId is a plain int, the same as userId. extUser may be null. Account already implements Serializable, so the new fields travel with it. The test should pin down that a saved account authenticates and comes back with its role ID. It should also show that re-saving an authenticated account, which holds no password, leaves the password working.